The import helpers in AudioData still reach their utilities through old nested holder classes: TimeFormatHolder.MediaUtil, StoragePaths.StoragePaths, TranscribeModels.WorkData and DaoSession.AppDataManager. Other parts of the app now use top-level classes for media probing, storage paths, the work model and the data manager. Because of this, AudioData no longer lines up with the rest of the codebase. The video-to-MP3 import and the add-audio-to-library paths should use the same media, path, model and data-manager classes as everything else, and behave exactly as they do today.

Today the video import path checks that the file exists and reads its length with TimeFormatHolder.MediaUtil.getDuration. It builds a "video_" plus current-millis ".mp3" target under StoragePaths.StoragePaths.getExternalWorksDir(), then hands off to FfmpegTask. The library-add path reads duration with TimeFormatHolder.MediaUtil.getDurationByPlayer, fills a TranscribeModels.WorkData, and stores it through DaoSession.AppDataManager.getInstance().addWork. Sibling classes such as TranscribeFragment, AudioListAdapter3 and RecordSaveClickListener already use app.util2.MediaUtil, app.session.StoragePaths, app.model.WorkData and app.data.AppDataManager. The old nested forms are probably going away, so this file has to follow.

I plan to swap each call site to the top-level class and keep the logic around it as it is. Both duration <= 0 guards stay, along with the error toast texts, the filename pattern, the "/" folder suffix and the "untitled" fallback. The other files import the new classes by simple name. Here, though, I qualify them fully inline, because this class is itself named AudioData and already imports other things that could shadow short names. Qualifying avoids collisions with names like app.model.AudioData, which the dialog code imports. I also add the app.file.AppContext import alongside, since other code in this file is moving to it.

I still need to check that the new WorkData keeps every setter used here, including setAction and setCreateDate, and that getFileName() behaves the same. I also need to confirm that the two getDuration variants in app.util2.MediaUtil return the same values for unreadable files. Tests should cover these cases: a zero-duration file is rejected, a valid audio is recorded with its name and path, and the MP3 output lands in the external works directory.